When a file download fails partway through, the output stream is left open and a truncated file stays at the target path. Later code may then take that partial file for a finished download. A failed download should release the file handle and leave no incomplete file behind.

At present the download callback creates the parent directories, opens a FileOutputStream on target, and copies response.body().byteStream() in a loop using an 8192-byte buffer. It calls out.close() only after the loop ends normally. If in.read or out.write throws an IOException, control jumps to the catch block. That block calls failed(listener) without closing out, so the descriptor leaks. It also leaves whatever bytes were already written sitting at target. The finally block closes only the response.

I'll wrap the copy loop in a try/finally so out.close() runs whether the loop finishes or throws. Because the stream is closed before the catch block runs, I can then call target.delete() in the catch so no partial file is left. I'm choosing this over try-with-resources to keep the structure close to what is already there. One gap remains: if new FileOutputStream itself fails, out is never assigned, and the delete is harmless. The in stream is probably released by response.close(), but I should check that.

A test should make a body throw partway through, then assert that failed is called and the target file does not exist.